PullGridView_ and the other view classes that implement HasViews no longer build against the current HasViews contract, which now expects a different view-lookup method. They need to satisfy that contract again and still bind the same child views, so the pull-to-refresh grid and the rest keep working.

Right now onViewChanged in PullGridView_ calls hasViews.findViewById for ptr_frame, grid_view and load_more_view_container, then calls init. The same pattern of casting the result of hasViews.findViewById into fields runs through the sibling classes: PullListView_, RefreshHeaderView_, ProgressDialog_ and the item views. I will switch each lookup to hasViews.internalFindViewById. Each class then has to provide that method itself, and I will do it as a generic override that delegates to the view's own findViewById. I prefer that plain delegation to any custom lookup because it keeps the behaviour identical. The generic return type needs android.view.View imported. Whether a generic findViewById returning T is available under the project's compile SDK probably still needs a look.

I keep the IDs, casts and lookup order as they are. This matters in PullGridView_, where init uses all three fields without a null check, so none of them can be left unbound. The classes not shown here probably need the same treatment. A test should inflate PullGridView_ and check that refreshView, gridView and loadMoreView are non-null once init has run.